Several screen tests each empty the path table themselves and insert their own row pointing the report path at the compiled reports folder. The challan test also fills in a backup path. The setups are duplicated and have already drifted apart. Every test that prints a report should set up the reports path the same way, from one shared place.

Right now the challan test's @Before lists "path" among the tables it truncates. It then inserts a row with backup_path '/tmp/' and report_path set to the absolute path of target/reports with a trailing slash. That is why it imports java.io.File. The company ledger and customer ledger tests repeat the same idea but insert only report_path. Three copies of the same setup is how the backup path ended up set in one test and not in the others.

I'll add a static helper on screen_test, reports_path(), that empties path and inserts only report_path. Each test's setup will call it instead of doing this itself. Putting the truncate inside the helper means every caller can drop "path" from its own empty(...) list, so the table is cleared in one place and the helper doesn't depend on callers remembering. The File import then goes unused in this test, so I'll remove it. I'm dropping backup_path here on the assumption that nothing in the challan flow reads it, but that still needs a look. The existing report-printing assertions should keep passing and confirm the reports still resolve under target/reports.